The anonymous Action callbacks in DailyChallengesCompletedWindow name their act parameter "arg0", which says nothing about what it holds. It is the frame delta time, so rename it to a meaningful name to match the rest of the codebase's conventions and make the callbacks easier to read.

The window builds two anonymous subclasses of Action. One is passed to the HUD's fadeToBlack, and it resets the game screen and returns true so that it runs once. The other sits at the end of a sequence after a scaleTo, and it plays a sound based on the actor's name, with unnamed actors skipped. Both override act(float arg0), and neither body reads the parameter. The name is unclear and differs from how act is normally written, where the float is the elapsed time since the last frame.

The fix is only a rename to delta in both overrides. Behaviour does not change, because the parameter is unused and the method signature and override stay the same. No other files are being touched; this clean-up is confined to these two overrides. No new test is needed. The existing behaviour, reset after the fade and the sound per actor name, should still pass as before.